Opening coupon selection crashes when the order's payable amount has a fractional part, such as "12.5". Whole-number amounts work fine. Users with non-integer order totals should still reach the coupon screen, with the total passed on as a whole number.

In CouponSelectClickListener, when orderInfo is present, I put "totalPay" into the bundle with Integer.valueOf(getAmountPayable()). The comment there already admits that "12.5" throws NumberFormatException. Payable amounts are money and can carry decimals, so the click crashes instead of opening CouponSelectFragment. The receiving side reads an int under "totalPay", so I keep putInt and change only how the string becomes an int. I parse with Double.parseDouble and cast to int, which drops the fraction, so "12.5" becomes 12. Rounding or switching to a double extra would mean changing CouponSelectFragment's contract and whatever coupon thresholds it compares against, and that is out of scope.

Edge cases: an empty or null string, or a non-numeric one other than "NaN" or "Infinity", still throws, as it did before. Negative values cast toward zero. A test should check that "12" gives 12, "12.5" gives 12, and "12.99" gives 12.